When a Wallhaven user who has a username set opens favourites for the first time, the screen does not reliably show their first collection. The selected collection, and the wallpapers loaded for it, should be correct on the first tap, not only on a later one. A screen test should also cover this, so the regression cannot return without being noticed.

At present, WallhavenCollectionsCallback publishes the first collection with postValue on collectionLive. Off a device, Retrofit delivers callbacks on OkHttp's thread, because no callback executor is set. That means the post lands later on the main looper. The favourites request keys off that collection's id, so the first tap can run before the value arrives and show the wrong collection or none. The pager test already works around the same threading problem by calling UnsplashDetailsCallback by hand on the main thread. I would rather fix the cause than keep adding workarounds like that. Retrofit should hand callbacks to the main thread, as it does on a device, through one shared main-looper executor in ApiProvider. The same executor goes on every Retrofit builder, including the ones in FonRepository and ApiClient. Once callbacks run on the main thread, the collections callback can use setValue, so the value is there straight away. The pager test can then simply await the chips and drop its manual callback.

The new test sets haven_username to kenji_arai, opens WallhavenActivity, and waits for the first wallpapers. It then taps favId, idles the main looper briefly, and waits again. It should check two things: that collectionLive holds id 502, the user's first public collection, Neon City, and that the first wallpaper shown belongs to that collection's known set of ids.